The SOS screen no longer builds against the renamed layout bindings and view model. Its binding type, the ids for its send-alert, update-contacts, call-us, call-police and close buttons, and the two panels it swaps between now have new names, and the ride view model class has a new name too. The screen should compile again and behave exactly as before: one action button visible at a time, all buttons responding to taps, and the confirmation panel replacing the update-contacts panel once the server reports success. Emergency alerts are a core safety feature, so this screen cannot stay broken.

Right now SOSActivity inflates its layout through ActivitySosBinding and reaches its views by the old ids. updateActionButtons shows one of btnSendAlert and btnUpdateContacts and hides the other. The status observer shows clSOSSentParent and hides clSOSUpdateContactParent when the response has a true "status", and otherwise shows a toast with the server's "message". onCreate sets the activity as click listener on six buttons and gets a HomeViewModel from a ViewModelProvider scoped to the activity. None of these names exist any more. The binding in com.weldaria.oyerider.binding is now SosBinding, the views use descriptive names such as sendAlertButton, updateContactsButton, callUsButton, closeSosSentButton, callPoliceButton, callUsSosSentButton, sosSentLayout and updateContactLayout, and the view model is RideViewModel. So this file simply fails to compile.

The fix is to follow the renames through and change nothing else. I swap the binding import, the lateinit type and the inflate call, map each old view reference to its new name, and change the view model import, field type and ViewModelProvider lookup to RideViewModel. I am keeping the field name homeViewModel. Renaming it would touch every observer and call site in the file for no change in behaviour, and it can be tidied up separately. I am also not adding any adapter or shim that keeps the old names alive. The related screens, RideInvoiceActivity, RideDetailActivity and MyRidesActivity, are being moved onto their new names directly too, so a compatibility layer would be out of step with them.

I need to map carefully, because a few of these names look alike. btnCallUs and btnCallUsSOSSent are different buttons, one on the update-contacts panel and one on the sent panel, so they have to become callUsButton and callUsSosSentButton respectively. If I swap them, both buttons still get the listener, because all six buttons are given this. The success branch also has to keep its order: show the sent layout, hide the update layout. If that is reversed, the user never sees confirmation that the alert went out.

RideViewModel has to expose whatever this activity observes and calls on homeViewModel, with the same signatures. I still need to check that against the class. The onClick handler probably dispatches on view ids, perhaps by comparing against R.id constants. If it does, those constants need the new names too, or the file compiles but taps fall through to no branch. The layout resource behind SosBinding should declare exactly the ids I am using. Any other screen that starts SOSActivity is unaffected, because the intent extra under IntentKeys.dataExtra stays the same.

Switching the ViewModelProvider key from HomeViewModel to RideViewModel only matters if something else in this activity's scope shares the instance. Here the activity creates its own instance scoped to this, so the lifecycle should behave as it does today. The early location fetch comment about sosRequested starting false is not affected, since that logic does not touch the renamed views.

A test should launch the screen with an ActiveRidesResponse extra and check three things. First, each of the six buttons is clickable and reaches its handler. Second, updateActionButtons(true) shows sendAlertButton and hides updateContactsButton, and false does the opposite, so exactly one is visible. Third, a true-status response makes sosSentLayout visible and updateContactLayout gone, while a false status leaves both panels as they were and shows the message as a toast.